Several test classes each carry their own copy of the same setup: reset the arm pose handler's clips, make a new client, join a level, add the resource pack folders and reload. The copies are drifting apart and are tedious to keep in sync. I want one shared way to get a fresh client with chosen packs, so every test starts the same way.

In BedrockItemsTest's start method, after the initial tick on a throwaway class_310, I call PunchyAnimationManager.POSE_HANDLER.resetImmediate and clearSecondaryClip. Then I build a class_310, joinLevel, add the testpack and bedrock_pack paths to resourcePacks, and call method_1521. ActionClipsTest, ParticlesTest, UseAndSwimClipsTest, SpatialGuiCompatTest, IdleClipTest and GlowRenderTest all repeat nearly the same lines. GlowRenderTest wraps them in a private varargs helper that resolves names against src/test/resources. IdleClipTest already has a static startWithTestPack, but it only loads the test pack, so it does not fit bedrock_pack here.

I'm adding a shared static start helper that takes full pack paths as varargs, with a constant for the test pack. It does the handler reset, the level join, the pack loading and the reload in the same order as now. This test then sets client to its result and drops its Path import and its PunchyAnimationManager import. The throwaway client tick stays where it is. UseAndSwimClipsTest keeps its own SWIM_HANDLER reset, because the shared helper does not cover it. The existing tests should pass unchanged, which shows the setup behaves the same.